The Moshi converter factory still builds against the public Moshi and OkHttp class names, but the app resolves these libraries through its own packaged copies, whose classes carry different, short names. The response and request body converters are being moved onto those types, and `ApiResult` now exposes `statusCode` and `payload`. The factory has to follow: it should hand the same adapters, qualifier sets and request/response body types to its converters. The result-format flag is also read from `NetBuilder` differently now. Without this, the converter layer does not build and network calls cannot be decoded.

Right now the factory takes a `Moshi` instance and looks up a `JsonAdapter<Any>` for each type, using only the annotations whose class carries `JsonQualifier`. It wraps that adapter with `lenient()`, `failOnUnknown()` and `serializeNulls()` as the flags ask, so the options stack. For responses it also builds an `ApiResult<T>` adapter through `Types.newParameterizedType`, unless the raw type is `ResponseBody` or `NetBuilder.resultFormat` is off. Both adapters go into `MoshiResponseBodyConverter`, which returns `Converter<ResponseBody, *>`. Requests get a `MoshiRequestBodyConverter` that returns `RequestBody`.

The converters this factory builds now take the app's packaged types: `h_2` as the adapter, `h0_2` as the response body and `f0_2` as the request body. The factory's signatures still name `JsonAdapter`, `ResponseBody` and `RequestBody`, so they no longer match. Nothing about the behaviour is meant to change here. The factory's imports, field types and calls have to move onto that same set of classes, or it will not compile against its own converters.

My plan is a one-to-one mapping. The `moshi` field becomes `x_2`, and `adapter(type, qualifiers)` becomes `f(...)`. The three wrappers become `h()`, `a()` and `k()`, kept in the same order so the stacking comment still holds. `getRawType` becomes `d0_2.d` and `newParameterizedType` becomes `b0_2.m`. The qualifier marker becomes `l_2`, and the empty-set fallback goes through `m1_2.k()`. The no-argument `create()` builds its default instance with `x_2.c_2().i()`, and `@JvmStatic` becomes `@i_2`. Several of these short names are unclear, so I check each one against the packaged library before I rely on it. I could wrap the packaged types behind the old names or add an adapter layer, but the converters already speak the new types directly. A second naming scheme would only give the two files more to drift apart on.

`NetBuilder` probably exposes the result-format switch as a function now, so the factory calls `isResultFormat()` instead of reading a property. The null check in `create(moshi)` stays, with its "moshi == null" message, for Java callers. The qualifier helper still allocates a set only on the first match and still returns an unmodifiable view. The two `create` functions differ in whether they take an argument at all, so I need to confirm the annotation still makes both callable from Java.

The edge case I care most about is the raw-body exemption. Raw response bodies must never be wrapped in `ApiResult`. Before, the code compared a `Class` with `ResponseBody::class.java`. The replacement check has to compare the raw type against the right kind of class reference, or the exemption will quietly stop matching and raw bodies will be wrapped. Beyond that, the qualifier filter has to keep ignoring annotations that don't carry the marker, and the flag stacking has to stay cumulative. On the response side, status 101 still has to raise `ApiException`, now through `statusCode`. The other `when` in `NetStateListener` only moves `InitState` to the top, which changes nothing.

A test should pin four things. A plain type with result format on should decode through the `ApiResult` adapter, unwrapping `payload`. A response of type `h0_2` should skip the wrapper. A qualified annotation should reach the adapter lookup while an unqualified one is dropped. `create(null)` should throw with "moshi == null". A request round trip should produce a JSON body with the UTF-8 media type.